Closing the item list editor, or the table list screen, leaves its AudioTrack allocated. Each time a user opens and leaves one of these screens, a native audio track stays alive until garbage collection runs, if it ever does. Over a long session this can use up audio resources and make playback fail. Both screens should release their audio stream when they are destroyed, and a test should confirm this for the editor.

ItemListActivity holds an AudioTrack in its `stream` field. Its onPause only restores the music stream volume through rave.audio, and neither it nor TableListActivity has any teardown for the track. The native resource is therefore never released explicitly when the activity goes away. The fix is to override onDestroy in both activities, call stream.release(), and then call super.onDestroy(). I don't release in onPause, because the activity can resume and would then need a new track. onDestroy is the point where the track is really finished with. I still need to check that `stream` is always assigned before onDestroy can run. If creation can fail partway, a null check might be needed.

To test this in ItemListActivityTest, I need the activity's controller and not just the activity. The existing edit(row) helper calls setup().get() and throws the controller away. I'll split out a helper that returns the ActivityController after setup, opened the same way as now, by tapping the row twice on the colour lists screen. Then edit(row) becomes a thin wrapper that calls get() on it, so existing tests keep working unchanged.

The new test opens row 2, then drives pause, stop and destroy on the controller. It asserts that `stream.getState()` reports AudioTrack.STATE_UNINITIALIZED, which pins down that the track is released at destroy. That test needs `stream` to be readable from the test class, so I'll check its visibility. TableListActivity gets the same onDestroy override, but its release is not covered by this test.